The task reward view model relies on two hard-to-read helpers: a callback base class and an event bus reached through an unclear accessor, `c_2.d().a(...)`. The rest of the app uses `EmptyCallback` and the standard greenrobot `EventBus`. Because of this mismatch, it is hard to tell whether reward events reach the screens that listen for them, such as the task exchange view.

The goal is for this view model to use the same callback type and the same default event bus as the home screen, the guide overlay, the lucky draw dialog and the WeChat entry activity. Reward notifications should then travel through one shared, recognisable bus.

Right now every request in this view model hands its result to an anonymous subclass of `BaseCallback`. There are eight of these, including the doubled reward, task rewards, the task centre, the offline reward, the sign-in reward, the V2 task reward and the player red question. Each override calls `super.onSuccess` and then writes to a `MutableLiveData`. For the V2 task reward, a bean of type 0 adds gold through `UserLiveData.addGold`. A bean of type 1 is wrapped in `RewardHolder` and handed to `c_2.d().a`. Any other type does neither, but the bean is still posted to the LiveData. The name `c_2.d().a` tells a reader nothing about where that `RewardHolder` ends up.

The code around this one points the way. `HomeViewModel` already builds its callbacks from `EmptyCallback`. `TaskExchangeView` declares greenrobot `@Subscribe` handlers and is moving to `EventBus.getDefault().register` and `unregister`. The guide view, the lucky draw dialog and `WXEntryActivity` are all switching their posts to `EventBus.getDefault().post` in the same sweep. A `RewardHolder` posted here has to land on the bus those subscribers register with. The clean answer is to post on the default greenrobot bus by name, so this file follows the same convention as the others.

I could keep a local wrapper around the bus, or leave `BaseCallback` in place and only change the bus call. Neither helps much. A wrapper would reproduce the opaque accessor under a new name. Keeping `BaseCallback` would leave this file as the only one in the area on a different callback base. So I switch all eight callbacks to `EmptyCallback` and import `org.greenrobot.eventbus.EventBus` directly.

Some details need checking. I still need to confirm that `EmptyCallback` has an `onSuccess` that can be overridden and called through `super`, with signatures that fit. Several overrides take a nullable bean while the type argument is non-null, for example `EmptyCallback<GainRewardBean>` with `onSuccess(bean: GainRewardBean?)`. That only compiles if the base method's parameter is a platform type, as with a Java declaration. This is probably the case, as it probably was before, but it needs a look. The task centre call has no `onError` override, so its LiveData never emits on failure. Any other `onError` overrides in these callbacks have to override a matching method on `EmptyCallback`. I am not changing what each callback does, only its base type. I also need to check whether `c_2.d()` returned the default `EventBus` instance. If it was a separate singleton, any remaining caller in the project that still posts or registers through it would be split from the subscribers that now use the default bus. So I will search for other users of `c_2` and `n.a.a.c` and move them together.

The code comments also need updating. The V2 reward comment currently says type 1 goes to `c_2.d().a`. It should name `EventBus.getDefault().post`, so the description matches what the code does.

A test should pin down the branching in the V2 reward callback. Type 0 adds `number` to the gold total and posts nothing on the bus. Type 1 delivers a `RewardHolder` to a subscriber registered on `EventBus.getDefault()`. Any other type touches neither, but the bean still reaches the LiveData. A null bean must take the else branch and not post a `RewardHolder`. A second check should confirm that `TaskExchangeView`, once attached, receives the `RewardHolder` posted from this view model. That test is the real proof that both sides share one bus.